The network model classes mark their JSON fields with annotations imported under unclear names such as f.b.d.x.a, cc.JsonField, json.JsonField and serialization.JsonField. These should refer directly to Gson's own annotations, so the models are readable and clearly tied to the library that maps them.

AirPollutionFineDust extends CommentModel and marks each of its seven AirPollutionItem slots with @a, imported from f.b.d.x.a. That name says nothing about what the annotation does. The Kotlin models point at several different packages (json, cc, serialization) for what is probably the same pair of annotations. I switch the import in this class to com.google.gson.annotations.Expose and write @Expose on every field. Across the other models I import Expose and SerializedName from the same Gson package. I considered renaming every use site in the Kotlin files too, but aliasing the imports as JsonField, JsonName, a_2 or c_2 keeps their bodies unchanged and the change small.

The class comment still holds: slots the server does not send stay null. A parsing test should check that a partial payload fills only the keys it contains. I still need to confirm that the old packages are no longer referenced anywhere and that Gson is on the build path. I also need to check whether the Gson setup is built with excludeFieldsWithoutExposeAnnotation, because the Expose annotations only take effect if it is.